The JSON writing path for the game section's hero is hard to read and fragile. It calls every nested adapter through a method named `b` and reads the model's fields directly: `title`, `description`, `playerRank`, `badges`, `backgroundImage` and `stories`. The rest of the adapter layer is moving to the standard `toJson` entry point and to property getters, so this adapter is now out of step with its neighbours, including the content adapter that calls it for the hero. I want it brought in line so the serialization code reads consistently. The JSON it writes must stay exactly the same.

Right now `toJson` in `GameSectionAdapter` casts the incoming object to `Hero` and writes six keys in order: title, description, playerRank, badges, backgroundImage, stories. Each value goes through an adapter method called `b`, which is an unclear name for what is really the write entry point. Each value is also pulled straight off a public field of `Hero`. Nothing is wrong with the output itself. The problem is that the calling convention differs from the `toJson` name this method itself implements. The neighbouring adapters are also being switched from `b` or `write` to `toJson` and from fields to getters, and the content adapter is moving to call this one via `toJson`. If this file stays as it is, it becomes the odd one out and may stop matching how the model classes expose their data.

The fix is mechanical. Every `b` call becomes `toJson` with the same arguments: the string and nullable-int adapters, the `ModuleJsonAdapter` inside the description loop, and the `PlainUrlAdapter` and `LabelsSourceAdapter` calls for the two objects. Every field read becomes the matching getter: `getTitle`, `getDescription`, `getPlayerRank`, `getBadges`, `getBackgroundImage`, `getStories`. I'm deliberately not reworking the structure. Description items keep being buffered through a `MapJsonWriter` when the writer isn't already one, and then written with `writeJsonValue`. The badges loop keeps its direct path. Background image and stories keep their explicit `beginObject`/`endObject` braces with no null branch, because the comments note they are required on read. I want every behavioural detail kept, so the key order and nesting come out byte-for-byte the same.

Edge cases to watch are few. `playerRank` still goes through the nullable int adapter, so null must keep coming out as JSON null. The badge loop body should keep using whatever call the rest of the file settles on, and it's worth a look that no stray `b` call survives there. The `Hero` getters probably already exist alongside the fields, but I should confirm that `Hero`, `BackgroundImage` and `Stories` expose them with these exact names.

For testing, I'd serialize a `Hero` with several description modules, a null and a non-null player rank, a couple of badges, and populated background image and stories. I'd write it once to a plain JSON writer and once to a `MapJsonWriter`, then compare against the expected JSON from before. That pins down both key order and the buffering path.